The Me tab test in SmartHomeTest, which checks that the family management ("家庭管理") and message centre ("消息中心") entries go through the module router, depends on the user's name ("示例业主") appearing first. That ties a test about routing to the page having finished loading the user. While the page still shows its load state, the test waits, and the wait can end in a timeout. The test should check only the routing, whatever state the page is in.

Right now the test opens tab 2 and calls waitUntil until withText finds "示例业主" on the page. Then it uses withText to find and click the two entries. The Javadoc I plan for the new helper describes a view that is "shown or not", so withText probably matches only TextViews that are shown. That means two things must hold: the user data must have loaded, and the entries must be visible. Neither matters for what the test asserts, which is that the log records "router not implement family_manage" and "router not implement messageCenter". When the Me page is still in its load state, the test can stall or fail for reasons unrelated to routing.

I'll remove the wait for the user's name and rename the test so it no longer says it shows the user. I'll add a withTextAnyState helper. It walks the view tree the same way withText does, but it matches any TextView whose text equals the string, whether or not it is shown, and it returns the first match. The cast to View at the call sites is redundant but does no harm. I considered loosening withText itself, but other tests probably rely on it ignoring hidden views, so I'm leaving it as it is. The assertions stay the same: both router messages must appear in the log after the two clicks.